When a user logs out, their push-notification topic is not actually unsubscribed, so they can keep getting notifications for the account they just left. Logging out should stop notifications tied to that user's ID, while leaving the rest of logout working as it does today.

In the logout confirmation's onClick, the code starts LoginActivity, finishes the current activity and dismisses the dialog. It then calls Credentials.logout and saves empty strings for the API key, topic and user ID, and 0 for the server ID. Only after all that does it call unSubscribe(Credentials.getUserID(context)). By that point the stored user ID has just been set to "", so the unsubscribe is passed an empty ID instead of the real one, and the user's topic probably stays subscribed.

The fix is to move the unSubscribe call so it runs before Credentials.logout and the save calls, while the real ID is still stored. I could instead capture the ID in a local variable first, but moving the call is smaller and keeps the ordering explicit. I'll update the comment to match. Credentials.logout might also touch the user ID; running unsubscribe first handles that either way. A test should log in, press the logout button, and check that the unsubscribe went out for the logged-in user's ID, not an empty one.